The block-number screen no longer builds against the rest of the dialer. The other screens and adapters now share one row click-listener interface. The block-list lookup also reports its answer through a renamed callback, and this activity still uses the old names. It needs to fit both contracts so that blocking a typed or picked number keeps working as before.

BlockNumberActivity implements RecyclerViewClickListener from the dialer's own listener package. It also implements BlockNumberListener by overriding isBlock(blocked, number), which is where an unblocked number gets the block-duration dialog. BlockNumberListener now declares only onBlockDecision(blocked, number), so the isBlock override matches nothing and won't compile. The backup list, the adapters and BackUpDetailActivity already import RecyclerViewClickListener from com.app.autocallrecorder.interfaces. I'm switching this activity to that same interface rather than keeping a second copy, so each adapter can take the activity as its listener.

I'm renaming the override to onBlockDecision and leaving its body alone. The documented behaviour stays as it is: nothing is stored if the dialog fails, and the name and number stay empty for a typed-only number. In BackUpDetailActivity the shared interface's onItemClick and onItemLongClick take a nullable View. This activity's click overrides probably need the same change, which still needs a look. Whatever reports the lookup result, described as utils.BlockTask, must call onBlockDecision. A test should check that an unblocked number opens the duration dialog and that a row tap still fills the selected name and number.